The shared runnable that dispatches deferred onboarding and UI work by case number has fallen out of step with the classes it drives. Several cases cast their target to types, and read fields, methods and constants, under names those classes no longer use. So the code either fails to build or throws a ClassCastException when a case runs against the object now passed in. The reward step also reads the level from the user profile, when it should show the language level chosen during onboarding. Every case should run against the current classes again, with its behaviour otherwise unchanged.

TaskRunner2 stores a single target and a case index, and in run() it casts the target to whatever type that case expects. Case 3 treats it as a delay calculator. Cases 12, 14, 15 and 25 treat it as specific onboarding fragments. Case 18 goes through a language fragment's host.screen into a chooser state. Cases 23 and 24 reach the pager through an owner field. The default case treats it as a SurfaceVideoView and calls player.setSurface(null) on each listener. The classes on the other end have been renamed and reshaped, and this file still uses the old names. A nearby holder class documents the same kind of pairing: a holder built for another purpose throws ClassCastException. A wrong cast here fails the same way.

The cause is that many call sites construct this runnable with a case number and an object, and the object for several cases is now a different type. I update each cast and member access to match. Case 3 becomes ContextHelper. Case 12 becomes MessageScreen, 14 becomes DetailScreen, 15 becomes LabelScreen and 25 becomes ListController. In case 18, the language fragment's panel.target is cast to OnboardingFragment, and hintView and hintInput replace container and titleView. Cases 23 and 24 read target instead of owner. The default case uses VideoSurfaceOutput, its MARKER constant and setOutputSurface(null). I still need to check each new type and confirm it exposes exactly the members the case body uses. That means getActivity(), dispatcher, messageView and the surface, surfaceTexture and listeners fields. I also need to confirm that every constructor call site passes the matching object for its index.

I could instead add adapter types that wrap the new classes under the old names. That would keep this file untouched, but it adds a layer that exists only to preserve stale names. It also hides a real type mismatch behind a wrapper that can drift again. Updating the casts in place keeps the switch honest. One case, one expected type, and a mismatch shows up at the call site.

Case 25 changes meaning, not just spelling. It now takes the level from PrefsUtils.getOnboardingLanguageLevel instead of the profile's level field, so the reward text reflects what the user picked during onboarding. That is probably the right source at this point in the flow, because a profile may not be filled in yet. The arithmetic stays the same: 25 per level, and 25 when the level is 0 or below.

The guards that protect edge cases stay as they are. Case 3 still relies on the catch when the context reference has been cleared and get() returns null. Case 15 still skips an activity that is finishing. Case 18 still null-checks the view and the text field before touching them, though its comment warns that a null stored hint would still throw. I am not fixing that here. The default case still detaches every player from the surface before the surface and texture are released, only through the renamed call. Cases I am not touching, such as 17 with OnboardingButtonsFragment, keep their existing casts.

A test should build the runnable for each altered case with an instance of the new type, then assert that run() does not throw and has the expected effect. Cases 23 and 24 should select pages 6 and 8. Case 25 should produce 75 for an onboarding level of 3 and 25 for a level of 0. The default case should call setOutputSurface(null) on every listener's player when a surface is present, and make no such call when the surface is null.